Three order screens each load the order detail from userService_orderOnlyDetail on their own. These are the pay-the-balance screen (Cate_Center_Go_Money_Activity), the order return-detail screen and the order-evaluate screen. Each one builds the same request by hand, parses the status and data, and toasts the msg when the server refuses. The copies have already drifted in small ways, and any fix to how the detail call is made or read has to be repeated in each place. The goal is one shared way of loading an order's detail. Each screen should look and behave as it does today.

The pay-the-balance screen's http() currently builds a JSONObject with orderId set to oid and posts it through HttpUtilsSingle.doPost to userService_orderOnlyDetail. On status "1" it deserialises data into Order_Ver and fills in the shop name, order number, total money and prepayments. It then reads the orderGreens array out of the raw data object into a List<shoppingCarInf> through a TypeToken, feeds that to the adapter and calls showMoney(). On any other status it toasts msg. onFailure is empty, and JSON errors are only printed. The return-detail and evaluate screens hold nearly identical copies of the same code.

I am moving the request into a static orderDetail(Context, orderId, ToastUtils, CallbackInterface) on Cate_Center_Order_ReturnDis_Activity, since that screen already owns a copy. It keeps the status check and the msg toast, and on success calls done with the parsed Order_Ver and the raw data JSONObject. I pass the raw object because this screen wants the dishes as shoppingCarInf, not as the Order_Ver's own getOrderGreens() list that the return-detail screen uses. Giving up that distinction would change what the adapter is fed. A separate helper class was another option. Keeping the method package-private next to an existing caller avoids a new file, and all three screens are probably in the same package, which still needs a check.

In this file, http() becomes a CallbackInterface whose callback casts msgs[0] to Order_Ver and sets the four text views. It casts msgs[1] to JSONObject to read orderGreens, then sets the adapter data and calls showMoney() as before. The getString on the data object can still throw JSONException, so that try/catch stays. The imports for HttpUtilsSingle, HttpException, ResponseInfo and RequestCallBack go, and CallbackInterface comes in. Gson, TypeToken, JSONObject and JSONException are still used here. Failure behaviour should not change. The helper's onFailure is not in view, so I need to check that it is still empty, with no new toast or retry. A JSON parse error inside the helper still means the callback never fires.

A test should check three things. With a status "1" response, the prepayments and total money views and the dish list should match what the old code produced. showMoney() should run after the adapter is updated. With a non-"1" status, the server's msg should be toasted and no fields should change.